The notification bar setting screen still reads its saved settings through Gson's type token. The rest of the app's JSON handling is moving to Jackson. This screen should load its stored NotificationBarSettingData list the same way, so that only one JSON library has to be kept working.

At present getSettingData in NotificationBarSettingFragment calls ManagementApp.jsonFileManager.loadDataArray with an anonymous Gson TypeToken of ArrayList<NotificationBarSettingData>, together with the context and fileName. Elsewhere, JsonConverter's convertToDtoArray now takes a Jackson TypeReference<ArrayList<T>>. Other callers such as AppAutoStartSettingManager already pass object : TypeReference<ArrayList<...>>() {}. So loadDataArray probably expects a TypeReference too, and a Gson token would no longer compile here or match the new mapper.

The smallest fix is to swap the import for com.fasterxml.jackson.core.type.TypeReference and subclass it anonymously, keeping the same generic argument and call shape. A plain Class argument won't do, because erasure would lose the element type of the list. Nothing else in the fragment needs to change.

The NotificationBarSettingData fields still need a look to confirm they deserialize under Jackson's rules, since Gson's defaults may differ. The mapper ignores unknown fields, which helps.

A test should load a saved settings file written in the existing format and check that every entry and field comes back correctly.